Several layout parameter constructors pass raw -1 and -2 for width and height and rely on a comment to explain them. The banner in RcmdGameBannerLayout.show and the video surfaces in the room activities should state MATCH_PARENT and WRAP_CONTENT by name. That keeps readers from decoding magic numbers and keeps the intent clear. Behavior must not change.

In RcmdGameBannerLayout.show, when the group is non-null, the banner builds a ViewGroup.MarginLayoutParams(-1, -2) and sets 10dp left and right margins. A comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The literal values are correct, so the only problem is readability. The comment can drift out of sync with the arguments, and a reader has to trust it. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself. The comment then only needs to describe the intent: full width, wrapped height, 10dp side margins. These constants equal -1 and -2, so layout behavior is the same.

The same pattern occurs where SurfaceViews are added to video areas with FrameLayout.LayoutParams(-1, -1), in WFKillMainActivity and NineLrsVideoRoom. Those calls switch to the named FrameLayout constants so the codebase stays consistent. A visual check that the banner still spans the width with its margins is probably enough, because no logic changes.